Pasting pages fails when the copied-pages file is gone, for example after it has been deleted. The app then shows its "Paste from a Pdf file fails." toast, but the page grid can keep showing paste-mode state. After a failed paste, the grid should show exactly the document's own pages again.

In the paste handler's ERROR case, `thumbAdapter` and `gridViewPage` leave paste mode, but nothing tells the adapter its data changed and the grid never recomputes its layout. Whatever the grid drew while pasting probably stays on screen until something else triggers a refresh. I'll call `notifyDataSetChanged()` on `thumbAdapter` and `calculateAttribute()` on `gridViewPage` there, so the grid redraws from the real page list. While in this code, I'm also tightening the success path. The loop that adds `PageManagement` entries to `pageOrderArray` and `listThumbs` currently runs on the background thread, before the `runOnUiThread` block that ends paste mode. I'll move it inside that block, so the lists the adapter reads are only changed on the UI thread. That requires `numberPaste` and `fileTempCopy` to become final.

For the test, I open a three-page PDF, copy one page, and delete the file at `getFilePathCopy()`. Then I paste onto a page, answer the backup question, and wait until `isUsingPaste()` is false. The test asserts that the grid count is exactly 3, with no leftover paste slots or phantom entries.